The JSON produced by the map and list serialization in QueryString is malformed whenever a key or value contains a double quote, a backslash, or a control character such as a newline or tab. Those characters are written out verbatim, so the result cannot be parsed, or it parses into different data. String content should be escaped so that any map or list of strings turns into valid JSON that round-trips to the same values.

Today `toJsonString` for maps wraps each key in quotes and appends it raw. String values and the fallback `value.toString()` are appended the same way, and the list variant does likewise for string entries and for other objects. Nothing escapes the content. An embedded `"` therefore ends the string early, a trailing `\` escapes the closing quote, and raw control characters are not allowed inside JSON strings at all.

I'll add one private static helper and route every quoted emission through it: map keys, string values, the `toString()` fallback in both methods, and string entries in lists. The helper writes `"` and `\` with a preceding backslash, writes any character below 0x20 as a `\uXXXX` escape of four lowercase hex digits, and passes everything else through unchanged. I considered the short forms like `\n` and `\t`, but the generic unicode escape covers the whole control range with one rule and is equally valid. Characters at or above 0x20, including non-ASCII, stay as they are, which is legal in JSON. The forward slash needs no escape. Numbers, booleans, nulls and nested lists or maps are not written through this path, so their output stays as before. Nested structures still get escaped, because they recurse into the same methods.

Tests should cover a key containing a quote, a value containing a backslash, a value with a newline that comes out as `\u000a`, a list entry with a quote, and a non-string object whose `toString()` contains a quote. Each output should parse as JSON and give back the original strings. Plain ASCII input should come out byte-for-byte unchanged.